Toast messages are shown through several separate ToastUtils classes that live in different packages (util, utils, extensions, helpers), and call sites use different method names for the same thing (show, show$default, showToast). The records screen is one of these. Every screen should show its connection-error, error-result and empty-list toasts through one shared toast helper with one calling convention. That way the duplicates can go away, and toast behaviour is the same across the app.

Right now the records fragment imports ToastUtils from the util package and calls ToastUtils.show(activity, message, 0, 2, null) in three places. These are the connection-error callback, the Result.Error branch that shows the error string from the result, and the empty-list case that shows the no_records_in_medical_history message and returns early. Other screens reach for ToastUtils in utils, extensions or helpers, with show$default or showToast. I plan to settle on the app.util2 ToastUtils, since app.util2 already holds shared helpers such as ViewUtils. Its entry point is showToast$default, which takes the activity, the message, a duration argument, a flag mask and a trailing null. Here that means swapping the import and renaming the three calls. The arguments stay exactly as they are, so what each toast says and when it appears should not change.

The same swap has to happen in the recovery verification handler and in the clinic, consultations, coaches, disease-choice and course-exercise screens. Every remaining caller of the old classes needs finding before those classes can go. A missed call would fail to compile rather than misbehave, so the build itself catches most slips. Still, I want to confirm that the default duration in app.util2 matches the old one. A test should pin down that an error result, a connection failure and an empty list each show the expected message.